The class `c` has two confusing variable names. The field that holds the channel value passed at initialization is named `c_3`, and in the info-code 141 branch the local variable holding the screen brightness is called `str` even though it is an int. Both should be renamed after what they hold, so readers can follow the code. Behavior must not change.

The factory path takes a `channel` argument and stores it in the private int field `c_3`. Later that field is reported as meta 114 alongside the other meta values. The name gives no hint of that purpose and sits awkwardly next to `c`, the class name itself. I'll rename the field to `channel`. The factory assigns through the instance as `h.channel = channel`, so the qualified write stays unambiguous even though the parameter has the same name. Inside the instance method that sends meta 114, a bare `channel` resolves to the field, as long as that method has no local or parameter named `channel`. That still needs a check before I rely on it. Using `this.channel` would rule out the question entirely, so I'll use it if any doubt remains.

In the brightness branch (info code 141), the int from `Settings.System.getInt` with a default of -1 is stored in a local named `str`, which reads as a string. I'll rename it to `brightness`. The default of -1 and the `String.valueOf` conversion stay exactly as they are. The field is private, so no other class refers to it. A test only needs to confirm that meta 114 still carries the channel value passed in, and that info 141 still returns "-1" when brightness can't be read.